On the pack list screen, returning to it after its view was torn down (for example from the back stack) reuses the stale packs list instead of loading fresh data. Also, if packs arrive after the screen is gone, the list update should not run against a missing view. Each new view should show freshly loaded packs.

Right now `updatePacks` reuses the `packs` field whenever it is non-empty, and only an empty list triggers `UserFacade.instance.getUserPacks`. The field lives on the fragment instance, which outlives its view, so a recreated view keeps showing whatever was fetched the first time, less local deletions. The callback also calls `updateRecyclerView` unconditionally, and if the user has left the screen by the time the packs come back, that probably touches views that no longer exist.

I'd rather empty `packs` in `onDestroyView` than add a separate "loaded" flag, since the existing empty check already means "reload", and this keeps reuse working while the view lives. In the callback I still store the filtered packs and hide progress, but I only update the recycler view when `view` is non-null. I still need to check that `showProgress` copes with a null view. A test should confirm a recreated view fetches again and a late callback after view destruction doesn't crash.